Our Compose screens take their layout alignments (start, centerHorizontally, topStart, center, topCenter, bottomCenter) from a project-local `Alignments` holder instead of the framework's own `Alignment.Companion`. The same pattern shows up in this screens file, the bill payment screens and the shared screen composables. It is an extra layer that mirrors standard values, and readers have to check that it really matches the framework. Every screen should use the framework alignments directly, with layout and behaviour unchanged. That way the code reads like ordinary Compose and the duplicate holder can eventually be dropped.

Right now each composable in this file reads its alignment from static fields on `Alignments`. The root column gets `Alignments.start` and passes it to `StyleDefaults.rememberDefaultStyle` together with `MiscUtilsKt.rowPolicy`. The card box gets `Alignments.topStart` through `ComposeDefaults.styleFor`. The second screen's column uses `Alignments.centerHorizontally`, and its sheet box again uses `topStart`. Inside that box, the error text, the contact list and the confirm button are placed with `boxScope.align` using `Alignments.center`, `topCenter` and `bottomCenter`. These values are probably just copies of the `Alignment.Companion` constants, but every reader has to take that on trust.

What's wanted is to remove that indirection. `Alignment.Companion` already exposes `getStart()`, `getTopStart()`, `getCenterHorizontally()`, `getCenter()`, `getTopCenter()` and `getBottomCenter()`. Calling those from Java gives exactly the objects the framework uses internally. I'll swap each `Alignments.x` read for the matching companion getter and keep the declared types as they are. `Alignment.Horizontal` stays for the column alignments and plain `Alignment` stays for the box ones, so none of the calls into `rememberDefaultStyle`, `styleFor` or `align` change signature.

I could instead leave `Alignments` in place and have its fields delegate to the companion. That would shrink the change, but it keeps the duplicate name around and does nothing for readability. The same edit is needed in the bill payment screens, `BillScreens` and `ScreenComposables`, where `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` receive the same values. Converting all the call sites consistently is cleaner, and once nothing reads `Alignments` any more, deleting it becomes an easy follow-up. I still need to grep for any remaining reference before removing it.

Some things must not move. The `$changed` bit arguments such as the 48 passed to `rememberDefaultStyle` encode stability and change state for the arguments, not the alignment value itself, so they stay. The replace-group keys around the failure and content branches also stay, so slot reuse doesn't change. One real risk is the default measure-policy caches. `styleFor` and `rememberDefaultStyle` probably short-circuit on identity with the framework's default `topStart` or `start` alignment to return a cached policy. If `Alignments.topStart` was a separately built instance, switching to the companion singleton could make those paths hit the cache where they didn't before. Layout would be the same either way, but I should look at those helpers to confirm they compare by value or by the companion instance.

I also need the right import. `Alignment` must resolve to the Compose UI interface so that `Alignment.Companion` is its companion object. The files already use `Alignment.Horizontal` as a type, so the import is probably already there, but I'll check each file.

For tests, a screenshot or layout test on each affected screen should pin down placement. That means the column children start-aligned or centre-aligned as before, the card content in the top-start corner, the error message centred on failure, the contact list anchored to the top centre, and the full-width confirm button at the bottom centre. A unit check that each companion getter equals the old `Alignments` field, run before the holder is deleted, would catch any value that wasn't a straight copy.